Across the app and its tests, shared preferences such as "user_id", "orRecord" and "broacastv" are opened with a bare 0 as the mode. That literal hides intent and trips lint. Every call should name the private mode explicitly, without changing behaviour.

In WebActivityTest, the test that builds the web URL reads the stored token by calling getSharedPreferences("user_id", 0) on the Robolectric application. The same bare zero appears in production code: BaseMapActivity's getUid and getToken, MenuFragment, HomePageFragment, HomeFragment and MapPoiAroundFragment's checkLogin. It also appears in the CoachUi test helper. The 0 means Context.MODE_PRIVATE, so each call opens the same private file. The problem is readability and consistency, not behaviour.

The plan is to use the named constant everywhere rather than adding a shared helper. A helper would be a bigger refactor, and the tests deliberately mirror how the app reads prefs. In this test I need an import of android.content.Context. Because the value is identical, Robolectric still hands back the same "user_id" store that SafetyTest.logIn presumably writes the token into. The existing assertions should pass unchanged, and no new test is needed. I still need to check the files not covered here, to make sure no bare 0 mode is left behind.